The workflow trail cards attach click listeners with unclear numbered names, ReassignClickListener2 and DateClickListener2. They sit next to a similarly named ReassignClickListener, so it is hard to tell what each does. The listener classes should have descriptive names so the reassign prompt and the due-date picker are easy to find and maintain. Behaviour must stay the same.

In WorkflowTrailAdapter, the reassign button is wired to ReassignClickListener2 when the node has "reassignButtonDetail" and the working copy's status is not "closed". The due date section is wired to DateClickListener2 when canAct(node) holds. The "2" suffixes say nothing about purpose. Worse, ReassignClickListener holds a reference back to ReassignClickListener2 as its owner, so the pair reads like a duplicate. The second class probably shows a prompt that then hands off to the first, so I'm naming it ReassignPromptClickListener. The date listener uses DateTimePickerHelper on a trail card holder, so TrailDueDateClickListener fits.

This is a pure rename. Constructors, fields and call arguments stay the same. Besides the two call sites in the adapter, I have to update the owner field and constructor parameter type in ReassignClickListener and rename the class files. I still need to search for any other references. A compile plus a quick check that both taps still open their dialogs is enough verification.